The parameter names on the iOS environment provider interface do not match what callers pass. `environment` names its arguments as a desired simulator and a teardown string, but callers hand it the workspace and an optional app bundle id. `runFlow` names its arguments as a flow file, an output dir and a clean-artifacts flag, but callers pass the workspace, a device id, the flow and its YAML. Implementers read the signatures to learn the contract, so the names should describe what is really passed. `downloadArtifact` also needs a note on the key the run state asks for.

Right now `IosEnvironmentProvider.environment` takes a Path called `desiredSimulator` and a String called `teardown`. The static `environmentWithDefaults` helper sets that second argument to null when bit 2 of the mask is set. It rejects any non-null `superCall` and ignores the other mask bits. The environment that comes back reports whether tooling is available, which simulators are booted, whether Maestro is installed, and the workspace's flows as workspace-relative paths. So the Path is the workspace, and the optional String is probably the app's bundle id, since both the run target hint and the device record carry one. I'm renaming the parameters to `workspace` and `bundleId`. The helper and its comment need the same rename, and its behaviour stays exactly as it is. Changing types or arity would be a different change and would break implementers, so I'm only changing names.

`runFlow` is the same situation. Its current names (`flowFile`, `outputDir`, `cleanArtifacts`) suggest a file path and a flag. What it actually needs is a workspace Path, a device id, the flow as a String and its YAML as a String. The outcome it returns carries pass/fail, steps, a JUnit report and a blocked reason, and none of that points to a caller-supplied output directory. I'm renaming the parameters to `workspace`, `deviceId`, `flow` and `yaml`. The four types stay String/Path in the same order, so existing implementations still compile.

`downloadArtifact` only gets a doc comment. `IosRunState` fetches screenshots under the key `<udid>/screen.png` and expects the bytes of a PNG of that simulator's current screen, and implementers need to know that. The other implementations and call sites should still get a look to confirm their argument order matches the new names. A test should pin down two things: `environmentWithDefaults` passes a null bundle id through when mask bit 2 is set, and it throws on a non-null `superCall`.